The file browser misbehaves when things go wrong. If the file system view fails to open, setting up the screen crashes, and so does pressing the open key. If opening an entry fails, for example a root deleted after it was listed, the browser ends up with a level it never actually listed, instead of staying where it was. Choosing a file also writes over any existing "testfile" that already has content, and its handle stays open if writing fails. I want failures to leave the browser on the level still shown, and existing testfiles kept.

Today the key 32 branch in FileBrowser reads the selected index and calls fileSystem.open(k), then rebuilds the list from fileSystem.getEntries(). setGraphics also calls fileSystem.getEntries() directly. Neither checks fileSystem for null, so a file system that failed to open turns into a crash in both places. The fix is a null guard. In setGraphics I substitute an empty OptionItem array, so the widgets are still built and the list is simply empty. In the key handler I break out early because there is nothing to open. fileList remains unguarded there, and the comment should say that.

The deeper issue is in the browser's open. At depth 0 it assigns the connection and increments depth before calling listEntries. In the directory case it commits the new depth first and then lists. listEntries also overwrites this.connection with the newly opened folder before listing. So when Connector.open or list throws, depth and possibly connection already point at a level whose entries were never read. The handler then rebuilds from a mix of old entries and new state. My approach is to commit nothing until the listing succeeds. I open into a local folder and assign this.connection only after the enumeration completes. I compute newDepth and assign it after listEntries returns, and at depth 0 I increment after the listing. The root case still sets connection before listing because listEntries reads it when dirName is null. That probably deserves a look, since a failed root open can leave connection pointing at the dead root while depth stays 0. Going up to depth 0 performs no listing, so it cannot fail.

For saveFile, I write the 1024 zero bytes only when filehandle.size() is 0, so a new or empty file is filled and one with content is left alone. I move close2 into a finally block, with the handle declared outside the try, so an exception from size or writeAllBytes no longer leaves the handle open.

The test should choose the same file twice and check that testfile is still 1024 bytes. It should navigate back to the roots, delete one root, and then try to open it. That root should stay unopened, and the list should still read "c/|e/".